On the registration screen, when the request for a verification code fails at the transport or request level, the user sees nothing. They are left waiting for a code that never comes. A failed request should show its error description so the user knows to retry.

In RegistionActivity the GetVerifyCodeAPI listener's onComplete only handles response.error == 0. In that branch it casts to GetVerifyCodeAPIResponse and toasts res.desc when the server-side res.error is positive. When response.error is nonzero, the request itself failed and the callback silently falls through. The comment even documents this as intended. So a network or parse failure leaves the user with no feedback. Meanwhile the screen probably looks as though a code is on its way.

The fix is an else branch that calls toastIfActive(response.desc) on the base response. It does not cast, because a failed response may not be the subclass. The comment needs updating to match. The same gap exists in ForgetpasswordActivity's identical callback, so it gets the same else branch and a trimmed comment.

Whether desc is always filled in on failure still needs a look. If it can be null, the toast may show nothing useful. A test should check three cases: a failed request toasts its desc, a successful request with a positive res.error still toasts res.desc, and full success stays silent.